In the "my collected posts" list, deleting a post by swiping sometimes removes the wrong row. If a second delete is started before the first one's reply comes back, the first reply removes the second tapped row, and the other reply removes whatever that index points to by then. The same can happen if the list changes between the tap and the reply. Each successful delete should remove exactly the post the user swiped, and only while it is still in the list. Failed or offline deletes should not shift which post a later reply removes.

Right now the swipe menu handler stores the tapped index in `mCurDelPos` and calls `delPostFromHttp(position)`. When the success reply with `requestType` 1 arrives, the handler calls `mList.remove(mCurDelPos)`. The index is read at reply time, not at tap time. So a second tap before the first reply overwrites it. Any change to `mList` in between, such as a refresh or an earlier removal, also makes it point at a different row. At worst it can point past the end of the list.

I would stop tracking an index and track the row itself. On each tap I append `mList.get(position)` to a pending list, oldest first. Each delete reply consumes the oldest entry. In the success listener I take it out right after `stopLoad()`, and only when `requestType == 1` and the queue is non-empty. That keeps it consumed even when the response is null or fails to parse and the switch never runs. Then `mList.remove(delItem)` removes by object. If the row is already gone, or `delItem` is null, nothing is removed, which avoids the out-of-range case. `httpFalseListener` and `httpNoNetListener` must also drop the oldest entry, or a failed delete would shift every later reply onto the wrong row. Those paths fire for any `requestType != 0`, which is probably only deletes, but that needs a check. The queue assumes replies come back in the order the requests were sent; I should confirm the HTTP layer behaves that way. I leave `mCurDelPos` assigned because other code may still read it.

A test should pin down several cases. Two quick swipes with in-order success replies must remove exactly those two posts. A failure followed by a success must remove only the second post. A refresh between tap and reply must not remove an unrelated row.